The local variable in MainActivity that holds the updates list is named `whatsapp`. It actually carries the slider/viewpager items read from the launching intent, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the branch that shows `UpdatesFragment`, the code reads the "viewpager_list" parcelable array list from `getIntent()` into a local called `whatsapp`. If that list is non-null, it puts it into `viewPagerArgs` under the same key and sets those arguments on the fragment. When the extra is absent, the fragment keeps whatever arguments it already had. The list is the viewpager's slider content, and nothing about it is WhatsApp-specific. I'll rename the local to `sliderItems`. This is a purely local rename, so the extra key, the null check and the `setArguments` call stay untouched.

The same cleanup is going through other misnamed locals: `imageUrl` becomes `videoUrl` in `VideoDownloadService`, and `playing`/`langAdap` become `paused`/`adapter` in `PlayPauseClickListener`. I'm not changing the "viewpager_list" key itself, because the sender of the intent and `UpdatesFragment` probably read it by that name. No new test is needed. Existing behaviour should hold: with the extra present the fragment receives the list, and with it absent the arguments are unchanged.